The policy view class and a few neighbouring UI classes are full of casts that do nothing: results already of the target type are cast to that same type again. Examples are the INI values read for schedules and policy status, the tree node parent, and the main-frame reference. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the long schedule-loading blocks harder to read. These redundant casts should go, with the screens behaving exactly as before.

The class reads its schedule settings through EccINIWrapper.readINIFile and wraps every call in a (String) cast. That happens in the schedule-loading loop that fills m_strcmb1 through m_strcmb12 and m_strchk1 through m_strchk7, in the matching loop for the selected item, and in populatePolicyStatus for "PolicyStatus" and "SelectedSchedule". The code assigns those results straight to String variables and calls equalsIgnoreCase on them, so readINIFile probably already returns String. I still need to check its declared return type before I drop the casts.

The other spots follow the same pattern. treenodeSelected.getParent() is cast to TreeNode even though the ternary around it already gives a TreeNode, since getParent on a TreeNode returns one. m_ecsMainFrame is cast to EcsMainFrame before it goes to the EccDCPolicyModification constructor and to EccDCPolicyUtility.updateECCTreeXML. That only makes sense if the field was once declared as a wider type. I need to check that its declaration is now EcsMainFrame. If it is still something wider, removing the cast will not compile, and I will learn that at once. In the agent start dialog, getImageUrl() is cast to String just for a null check, which is pointless either way.

A cast to a type the expression already has produces no runtime check and changes no value, so each removal keeps the same behaviour. Null results, such as a missing INI section or key, or a parentless node, go through a redundant cast unchanged anyway. So the null checks that follow, like m_strPolicyStatus != null and the early return when treenodeParent is null, keep working as they do now. The cast that turns getLastPathComponent() into a TreeNode stays, because that method returns Object and the cast does real work.

I could add a @SuppressWarnings or turn off the unnecessary-cast inspection. That would hide these warnings and any real ones like them, and the clutter would stay in the source. I could also fold the repeated readINIFile calls into a helper that takes the key. That would be a larger restructuring of two long blocks whose field assignments and order matter to the day-box and interval logic around them. Keeping this to cast removal makes it easy to review and hard to get wrong.

Beyond this file, the same redundant casts probably show up wherever readINIFile, getImageUrl, or the main frame are used, and the agent dialog is one such place. I will search the project for casts of these calls and clear them in the same pass, so the warning count actually drops. I should not touch any cast where the source expression is wider, such as the Object returned from tree paths or combo boxes.

The compiler is the main test. If a removed cast was not redundant, the build fails. A build with unnecessary-cast warnings turned on should report none for these sites afterwards. At runtime, existing checks should still pass unchanged. Selecting a schedule should fill the interval and day controls as before. populatePolicyStatus should tick the policy box only for a case-insensitive "true" and untick it when the key is missing. Applying a policy should still build the modification object and update the tree XML with the same main frame.